Network calls in the company module go through HttpResultMerger under several names (subscribe, execute, request). Each call site passes a Flowable and an HttpCallback in the same way, but the names give no sign of that. Readers cannot easily tell whether the variants behave the same, and new code has no clear one to copy. Every Flowable-plus-HttpCallback call, including the ones in CompanySelfHomeFragment, should use one consistently named entry point. What each request does and which callback it reaches should not change.

CompanySelfHomeFragment starts four requests through HttpResultMerger.subscribe. Three are getSemesterCourses calls: home data, study-row refresh and the course list for a tag. The fourth is getCourseMiscInfo, which fetches the selected course's progress. Each callback is bound to the fragment's lifecycle with bindLifeCycle(this). Other screens reach the same kind of work through execute or request. For example, HDCompanyPersonalActivity uses execute, HDCompanyGoodWorkAnswerHolder uses execute, and HDCompanyOffBusinessTargetDialog uses request. The problem is naming, not behaviour. Three names for "subscribe this Flowable and deliver to this HttpCallback" make every call site ask whether they differ.

I am choosing to move every call site to one method, subscribeWithCallback, across the module. The alternative is to keep subscribe and delete the others, but subscribe alone does not say what it takes, and a rename touches every site anyway. The fragment's part is mechanical. Each of the four calls keeps its service method, its arguments (skuMode, semesterId, selectedTagId or 0, selectedCourseId) and its bound callback. The loadingCourses flag, the retryCount reset and the early-return logic around them are left alone. The study refresh still shares the loading flag with refresh, as its comment says.

I still need to check inside HttpResultMerger that the old names really all delegated to the same path. If request or execute differed, for example in thread scheduling or error mapping, then folding them into one method would change behaviour at those sites. I will either keep the new method behaving like the shared path or note where a call site depended on a difference. Every remaining caller elsewhere in the project must move as well. A test should show that the fragment's callbacks still fire on success and failure and are dropped once the fragment is destroyed.